The crop scan screen still asks BillingData for premium status through isPremium_2(), while the rest of the app is moving to the isPremium() accessor. The screen should use the same premium check as the scan screen, so it keeps compiling and ads are gated the same way everywhere.

Today CropScanFragment makes its interstitial decisions through BillingData.isPremium_2(). isAllowInterFunc returns true only when that call says the user is not premium and isCanRequestAdsByUMP() passes. startInterAds invokes the callback right away and returns when the user is premium or AdsConsentManager.getConsentResult(context) is false. ScanFragment is being switched from the isPremium_2 property to BillingData.isPremium(). So isPremium_2 is probably going away or is already stale. The same sweep is turning other Java-style accessors into Kotlin properties and moving fragments onto Hilt_ bases. If this screen is left alone, it likely breaks the build or reads a different premium value than its sibling screen.

I will swap only the accessor name in both places. The conditions, the UMP and consent checks, and the early return to the callback stay exactly as they are, so behaviour does not drift while names change. Other callers of isPremium_2 across the project still need a search. A test should check two things: a premium user gets the callback straight away with no interstitial, and a non-premium user with consent still reaches the ad path.